The binding class that the mapper creates for the celeb_fragment layout is named CelebListBinding. That name hides what it is: the concrete implementation of CelebFragmentBinding. The class should be named after its layout, as the other binding implementations are, so that the mapper and readers can tell what it belongs to.

Right now DataBinderMapperImpl handles case 16 by checking for the "layout/celeb_fragment_0" tag and returning a new CelebListBinding. That class extends CelebFragmentBinding and registers recyclerView at index 1. The other implementations in the import list follow the layout name plus an Impl suffix, such as CelebHolderAlarmItemBindingImpl, so CelebListBinding is the odd one out. I'm renaming the class to CelebFragmentBindingImpl. That covers its public and private constructors and its file. I'm not adding an alias or a subclass because the mapper is the only caller I'm relying on, and a second name would just bring the confusion back.

Behaviour stays the same. The tag check and the IllegalArgumentException message for an invalid tag don't change, and the private constructor still passes bindings[1] as the RecyclerView. I still need to search the rest of the project for references to CelebListBinding so none are left to break compilation. A test should inflate celeb_fragment through the mapper and assert that it gets a CelebFragmentBindingImpl with recyclerView bound.